The presenters reach their callback and shared storage through Java-style getter functions such as getMCallback() and getStorageCommon(). Each call also carries a `!!` on a type that can never be null. This is noisy and reads like a Java port. The presenters should use idiomatic Kotlin property access instead, with no change in behaviour.

BasePresenter keeps mCallback as a non-null T. It also has a getMCallback() wrapper and a getStorageCommon() function that returns a non-null StorageCommon or throws NullPointerException. Since neither return type is nullable, every `!!` in SectionPresenter's excuteHandler, findExcercise and findSession does nothing. I'll turn storageCommon into a protected property with a custom getter, so it still reads App.instance on every access and still throws when there is no instance or no storage. Callers then use mCallback and storageCommon directly. Caching the storage in a field would change when the exception fires, so a getter is the right choice.

Every other presenter that uses these getters has to change along with SectionPresenter. That includes WorkoutPresenter, TrainingPresenter, ReminderPresenter and ReportPresenter. The KEY_LIST_WORKOUT and KEY_REMINDER accessors should become plain vals. The CommonUtils.getInstance() calls become CommonUtils.instance, which probably means CommonUtils needs a matching property too. A test should confirm that a presenter still throws NullPointerException when App has no storage, and that the callbacks still receive the same lists.